When a YouTube video is playing in the Slike player and the user has put it into fullscreen, pressing back does the wrong thing. It should only leave fullscreen. Instead it pops an entry off the host activity's fragment back stack, so the app navigates away from the page the user was on. Back in fullscreen should exit fullscreen and leave the back stack alone. Outside fullscreen, back should keep popping the back stack as it does today. This matters because users routinely press back to get out of fullscreen, and today that drops them out of the screen they were on.

In SlikeYTFragment the key handler always consumes back. It branches on a field called isFullScreen. If that is true it calls YPlayer.setFullscreen(false). Otherwise it pops the back stack. The trouble is that the fragment has two fields with nearly the same name. onFullscreen(boolean) is the callback the YouTube player fires when fullscreen changes, and it only assigns isFullscreen (lowercase s). The existing comment says the isFullScreen field is never set. So the back handler always sees false and always takes the pop path, even while the player is fullscreen.

The narrowest fix is to have the back handler read isFullscreen, the field that onFullscreen actually keeps up to date. I could instead make onFullscreen also assign isFullScreen, or merge the two fields. But doLayout reads isFullScreen too, and starting to set it would change layout behaviour that I don't mean to touch here. That would need a separate look. So I leave doLayout alone, point only the key handler at the live field, and update the comment in onFullscreen to say who reads which field. The comment should say that isFullScreen() and the back key handler read isFullscreen, and that doLayout still reads the never-set isFullScreen.

Edge cases. If YPlayer is null while isFullscreen is true, back is still consumed, nothing else happens, and the back stack is left as is. That seems right, since the fragment believes it is fullscreen. When not fullscreen, the pop path is unchanged. After the player calls onFullscreen(false), a later back press pops again as before.

For the test I want to pin down the user-visible effect, not the field. In PlayerFactoryTest I build a FragmentActivity with Robolectric, set the app context and foreground flag on PlayerConfig, set a YouTube API key through PlayerSettings, and host a SlikePlayer as the content view. I push one placeholder fragment onto the support back stack. Then I run PlayerFactory.selectPlayer with a YouTube config, which should hand back a SlikeYTFragment, and idle the main looper so the fragment is attached. I simulate the player reporting fullscreen by calling onFullscreen(true). Then I make the fragment's view focusable in touch mode, request focus so the key listener receives the event, and dispatch a back key-down through the decor view. After idling again, the back stack count must still be 1.

The test does not check that setFullscreen(false) reached the real player, because YPlayer may well be null under Robolectric. The back stack count is the regression that matters, so that is what the test asserts.